Several adapters in the app each turn an icon typed-array resource into an int array of resource ids using the same hand-written loop, then recycle the array. This copy-paste invites drift and forgotten recycle calls. One shared helper should do this so every adapter behaves the same.

Right now the CompetitionPanelAdapter constructor fills iconIds by hand. It sizes an int array from icons.length(), reads each entry with getResourceId(j, 0), and then recycles icons. EventPanelAdapter, TypeCompetitionsCursorAdapter and SportsCursorAdapter repeat the same four lines. I'm putting the logic into a static Utils.getResourceIds(TypedArray) next to the other small helpers in Utils, and having each adapter call it. The helper returns the ids, uses 0 as the default for an entry that is not a resource, and recycles the array itself, which is what the loops did. Recycling inside the helper means callers can no longer forget it. The cost is that they must not touch the TypedArray after the call.

In CompetitionPanelAdapter, icons comes from one of two obtainTypedArray branches, and both feed the single call. The branch that uses the numeric array id 2130903047 stays as it is. I also need to check that no adapter keeps its typed array in a field and reads it later, since the array is now recycled. EventPanelAdapter stores this.icons, so it is worth a look. A test should check that the returned ids match the entry order and length, that a non-resource entry gives 0, and that recycle is called exactly once.